The code calls its text-hiding helper under several different names. ExpressBannerAd calls StringCipher.decode, some loaders call EncodedStrings.decode, PermissionRomManager calls StringCodec.decode, and other callers already use a third spelling. Because there is no single helper that every caller agrees on, the ad classes probably do not build together. We want one helper, under one name, that every caller uses, with ExpressBannerAd brought in line. Its callbacks, its error text and its bid-info lookup should behave exactly as they do today.

ExpressBannerAd passes every hidden string through StringCipher.decode. This covers the separator in the onError message, the bare calls in onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and the three field and method names that reflectBidInfo hands to ReflectUtils. Other classes do the same thing under different names, such as EncodedStrings.decode in the full-screen loader and StringCodec.decode in PermissionRomManager. MainActivity and ResultViewModel already call StringCipher.decrypt. That mix is the problem. I am adding a single StringCipher class in the unnamed package with one static decrypt method, and it probably has no counterpart with a decode method that all these callers could resolve against.

I am choosing decrypt as the shared name because several callers already use it. Moving the stragglers over costs less than renaming everyone to decode or keeping a second alias. I could keep decode as a forwarding method, but that would leave two names for one job, and that duplication is exactly what causes the drift. The helper returns its argument unchanged. The encoded forms are not kept in this tree, so no decoding happens here, and I want every call site to behave the same as before with the real work centralised. For ExpressBannerAd this means swapping the method name at each call site. The surrounding logic stays as it is, including the listener null checks, the onFailed calls, the elapsed-time checks against 1715959904254L and the casts in reflectBidInfo.

The edge cases are modest. Every argument in this file is the empty string, and decrypt has to hand that back as empty, not null. If it returned null, the concatenation in onError would put "null" into the error text, and reflectBidInfo would pass null into ReflectUtils.field and method. Other files also need the same rename: the full-screen loader, PermissionRomManager, and the further files that still call the old names. I still need to check that nothing else in the project calls EncodedStrings, StringCodec or a decode method on StringCipher. I also need to check whether those old classes should be deleted once no one references them.

A test should pin down that decrypt returns exactly the string it is given, including the empty string. It should also show that ExpressBannerAd's onError passes the code and message, joined by whatever decrypt returns, to setError. Beyond that, the whole module compiling with only the single helper present is the main check.